The main activity's view model no longer builds against the current notifications repository, notification settings repository and coroutine error-handling helper. Those APIs have changed shape: state is now read differently, the error callback has a different signature, and the refresh and meeting-digest calls take different arguments. The view model needs to use them as they are now while behaving exactly as before. The notifications badge, the seen flag reset by push refreshes, the tab being disabled during refresh, meeting-digest enabling and silent failure handling must all keep working, so that the app builds and users notice no change.

Right now MainActivityViewModel calls getHasNewNotifications(), isPushNotificationRefresh() and isRefreshing() as functions on notificationsRepository and collects the flows they return. It passes single-argument lambdas to launchWithErrorHandling, calls refreshNotifications(doLocalRefresh = true), and calls updateMeetingDigestSettings with named arguments. Each of these relies on a signature that has probably changed. The repository now seems to expose its flows as properties. The error handler now takes two parameters, the first probably a coroutine context and the second the throwable. refreshNotifications no longer takes the flag. Named arguments to the digest settings call no longer resolve, likely because the parameter names changed or cannot be named from Kotlin. A related call site in HomeViewModel, featureFlagsRepository.isSingleUseEnabled, has become a function call too.

The fix I want is small. I read the flows as properties, accept and ignore the extra handler parameter, and keep printStackTrace on the throwable for the token check. The account refresh keeps an empty handler. I don't want a wrapper or adapter to keep the old names, since that only hides the API drift. Passing the digest arguments by position is risky because nothing checks the order any more. I still need to confirm that the order is enabled flag, then "08:00", then the zone id. I also need to check that the no-argument refreshNotifications still does the local refresh the old flag asked for. If it doesn't, the notifications screen would behave differently.

The collect bodies stay as they are. hasSeenNotifications is set to the inverse of the push-refresh value, and the tab's enabled state is the inverse of isRefreshing. Tests should cover these points. The badge lights only when new notifications arrive and they are unseen. A push refresh makes later true values show again. The tab is disabled while refreshing. enableMeetingDigests sends true, "08:00" and the current zone id in that order. A failing account fetch leaves the last account data in place.